The URI playback source refers to the media player library's types by short, unclear names such as v, k, h, g, i and l. Reading or changing the code that builds the allocator, data source, sample source and audio renderer is therefore guesswork. The code should use the library's descriptive type names, matching the rest of the playback code: the source interface, the silent source and the playback wrapper. Playback behaviour must not change. Only readability and maintainability should improve.

During prepare, this source computes a segment size from the configured kilobytes times 1024. It multiplies that by the configured segment count to get the total buffer size. It then builds an allocator, a URI data source with the context and user agent, and an extractor-based sample source over the URI. From these it builds an audio renderer with a codec selector, a null, true, two more nulls, the audio capabilities for the context, and 3. It stores that renderer at index 0 of a tracks array sized by getTrackCount. All of this is written against one-letter types, so nothing tells a reader that g is the allocator or k is the audio track renderer.

I want to switch to the descriptive library names: TrackRenderer, DefaultAllocator, DefaultUriDataSource, ExtractorSampleSource, MediaCodecAudioTrackRenderer and MediaCodecSelector, with AudioCapabilities fully qualified. I considered adding local wrapper types or aliases instead. That would add a layer only to rename things, so using the library types directly is simpler. I am leaving member names like MediaCodecSelector.a and AudioCapabilities.a(context) as they are. Renaming members is a separate and larger step, and I only want to touch the type references now.

This cannot be done in one file alone. getTrack overrides the interface method, and the field type feeds onTracksReady, so PlaybackSource has to move to TrackRenderer at the same time. SilentPlaybackSource and PlaybackImpl also have to change, including its player field, the listener interface and the error callback type. Everything needs to compile together.

getTrack's logic stays exactly as it is: null when tracks is null or empty, tracks[0] for index 1, null otherwise. Whether that index mapping is right deserves its own look. It is outside this rename, so I am not folding a behaviour change into it.

A test should confirm three things. After prepare, tracks holds a single MediaCodecAudioTrackRenderer at index 0. getTrack(1) returns it and getTrack(0) returns null. The buffer size still equals segment size times segment count.